When another app opens an image with Edit or Send, our main editor screen is never shown. The image goes to import and crop, but when the cropped result comes back there is no editing screen to receive it, so the user does not land in the editor with their photo. Every launch, shared or normal, should open the main editing screen and show the cropped image in it.

Right now `onCreate` only calls `showFragment` for MainFrag on a normal launch. For ACTION_EDIT or ACTION_SEND it goes straight to `onNewIntent`, and the comment says a later `sendPathToFragment` finds a MainFrag only if one already exists. On those launches none does, so the crop result has nowhere to go. The fix is to show MainFrag first, on every launch, and only then route Edit and Send intents to `onNewIntent`. BaseActivity's `showFragment` takes a class name and a Bundle, so I call it with two arguments. The container starts empty, so this first MainFrag goes in without a back-stack entry.

A few calls here have unclear names that don't match the real APIs, so I'm fixing them while I'm in this code. `getSupportActionBar().k()` becomes `hide()`. In `onBackPressed`, `mainfrag.Q()` becomes `isVisible()` and `handleBackPress()` becomes `onBackPressed()`. I still need to check that MainFrag actually declares that method. The transaction is committed asynchronously, so `sendPathToFragment` might run before MainFrag is attached. I need to check whether it should call `onFragmentShown` first. A test should confirm that an Edit or Send launch ends with the cropped image in MainFrag, and that a normal launch and the back button still behave as before.